The reflective type adapter factory and the SQL date and time adapters beside it are written against types and methods with single-letter names, such as `r`, `s`, `com.a.a.e` and `b(reader)`. Nobody can tell what they mean without tracing each one. That makes the serialization code hard to review, hard to extend and awkward to test; the tests need unchecked casts just to get an adapter. These adapters should use the standard Gson API (TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader/JsonWriter and the annotations) directly. Serialization behavior must stay exactly the same.

Right now `ReflectiveTypeAdapterFactory` implements `s`, returns `r<T>` from a method called `a`, and takes a `com.a.a.c.a_2<T>` as its type argument. It reads through `com.a.a.d.a_2` with calls like `f()`, `j()`, `c()`, `e()`, `g()`, `n()` and `d()`, and writes through `com.a.a.d.c` with `d()`, `a(name)`, `e()` and `f()`. Field annotations are looked up as `com.a.a.a.b_2` and `com.a.a.a.c`. Every one of these is a Gson concept under an unclear name: the adapter, the factory, the type token, the reader and writer, the token enum, the excluder, the constructor constructor and the `$Gson$Types.resolve` helper. The logic itself is sound. The problem is that nothing reads as what it is.

I will rewrite the file against the real Gson types and keep the control flow exactly as it is. `create` still rejects raws not assignable to `Object` and gets an `ObjectConstructor` from the `ConstructorConstructor`. `getBoundFields` still returns an empty map for interfaces. It still walks up the superclass chain until `Object`, resolving each field's generic type against the current type, and still detects a duplicate name when `put` returns a previous binding. `getFieldName` prefers `SerializedName.value()` and otherwise falls back to `FieldNamingStrategy.translateName`. `resolveFieldAdapter` tries the `JsonAdapter` annotation through `JsonAdapterAnnotationTypeAdapterFactory.getTypeAdapter` before asking `gson.getAdapter`. Writing still wraps the field adapter in `TypeAdapterRuntimeTypeWrapper` with the declared field type.

I considered keeping the short names and adding a thin alias layer, or adding comments that map each letter to its meaning. Either way the odd names would stay in the signatures, and readers would still have to translate. Depending on the library types directly means the method names document themselves (`peek`, `nextNull`, `beginObject`, `skipValue`, `endObject`). It also means the annotations in user classes become the familiar `@SerializedName` and `@JsonAdapter`. The package `com.a.a.b.a` and the class names stay as they are, so nothing else has to move.

A few details need care. `TypeAdapter.read` declares `IOException`, so `Adapter.read`, `BoundField.readField` and the anonymous override all have to add it to their throws clauses. The catch blocks keep their meaning: `IllegalStateException` becomes `JsonSyntaxException`, and `IllegalAccessException` becomes an `AssertionError`. A JSON null still short-circuits to a null result, and a null value still writes `nullValue()`. The primitive guard stays, so a null read never overwrites an `int` or other primitive field. Unknown names and fields that are not deserialized are still skipped.

The sibling `SqlDateTypeAdapter` and `SqlTimeTypeAdapter` need the same treatment. That means `TypeAdapter` and `TypeAdapterFactory`, `getRawType()` in the factory check, `nextString()`/`value()` in place of `h()`/`b()`, `JsonSyntaxException` for parse failures, and `IOException` on the read paths. Their formats ("MMM d, yyyy" and "hh:mm:ss a") and synchronized methods stay unchanged. The tests also need a way to obtain a configured Gson instance now that they no longer construct `com.a.a.e`. Other callers of these adapters probably need a look for the same renames.

The existing tests should keep pinning behavior. A `Loan` read from JSON and written back through the reflective adapter must reproduce the same string, which exercises `@SerializedName("loan_name")` and field ordering. Asking for an adapter for `Twice` must throw an `IllegalArgumentException` whose message ends with "declares multiple JSON fields named name". A field annotated `@JsonAdapter(Upper.class)` must be read through that adapter, so "hi" becomes "HI". With typed `getAdapter(Loan.class)` the unchecked cast and its suppression go away.